The interstitial code that builds AppBrain interstitials is almost impossible to maintain. Classes, fields and methods carry meaningless names such as m_2, u, v, p2, y0, q.d_2 and f_2.s, so nobody can tell which call loads an ad, which one shows it, or what the offerwall throttling values mean without tracing them by hand. I want the AppBrain creator, and the code around it, to read in plain descriptive names for ad ids, the builder, the listener callbacks, logging, settings and throttle parameters. Behaviour must stay exactly as it is.

AppBrainCreator takes a flag and an ad id typed as m_2. It warns through f_2.s when the id is non-null but its g_3 flag is false, and it stores the id either way. AppBrainData builds a u via u.a(), sets "i_creator" through builder.a.a, attaches a v listener with callbacks c, a, b and d, and sets an id with c(...). The rule is that an explicit id wins, and EXIT otherwise gets m_2.m. It then calls b(context) at once to start loading. In show(), when the offerwall is on, it reads the "offerwall" seconds and the "intshsam" double from y0.b_2.a and fills a q.d_2 through a builder: i(), then the f instance, bits 1 and 2 in h, fields i and j. Finally it calls p2.i with z0.b(). Otherwise it calls e(context).

Comments explain part of this, but the names themselves tell a reader nothing. That is the real cause, so I rename rather than add more comments. The names follow what each thing does. m_2 becomes AdId, with g_3 as interstitial, m as EXIT and a(...) as parse. u becomes InterstitialBuilder, with create, requestSettings.setMediationName, setListener, setAdId, prepare, show and the adLoader field. v becomes InterstitialListener: c is onAdFailed taking LoadError, a is onAdDisplayed, b is onAdClosed and d is onAdClicked. p2 becomes InterstitialController.showInterstitial, y0 becomes SettingsStore with getInstance, getInt and getDouble, and z0.b becomes NetworkState.sampleRate. f_2.s becomes DebugLog.warn.

For the throttle parameters I could switch to generated setters. Instead I keep the same steps under readable names: copyOnWrite, instance, fieldBits, intervalMillis, sampleRate and build(). That keeps the order of mutation and the bit values 1 and 2 exactly as they are. Setters may well exist, but I want this to be a pure rename that is easy to check. Because build() is typed as ThrottleParams, the cast on the built value goes away. The comments that cite old names, such as "m_2.m", "f_2.s" and the h/i/j fields, have to be updated too, or they will point at names that no longer exist.

The edge cases are all behavioural, and they must survive. An explicit id takes precedence over the EXIT default. Locations other than EXIT with no id keep the builder's default. A non-interstitial id is still stored after the warning, and if formatting it throws, the plain message is still used. The interval is still the "offerwall" value (default 60 * 60 * 24) times 1000L. A failed load still sets State.ERROR, and a close still calls notifyClosed.

This is not a one-file job. Each renamed type has to be renamed where it is declared, and every caller has to follow. InterstitialManager parses config ids and warns, so it moves to AdId.parse and DebugLog.warn. Its f_2.f warnings also become DebugLog.warn, which I need to check is an acceptable merge of the two log levels. AdMobCreator's obscure AdMob wrappers map to AdListener, AdRequest and InterstitialAd, and the renamed classes elsewhere need the same care. I will search the project for any leftover references to the old names.

Tests should pin down behaviour, not names. With no id, EXIT gets AdId.EXIT and other locations do not call setAdId. With an explicit id, that id wins. A non-interstitial id logs a warning and is still kept. Construction calls prepare, and so does load(). With the offerwall on, showInterstitial gets ThrottleParams whose fieldBits are 3, whose intervalMillis is the setting times 1000, and whose sampleRate comes from "intshsam". With it off, the builder's show is used. onAdFailed ends in ERROR, and onAdClosed notifies the close listener.